The data-binding class for the quintessence exam-point screen has fallen out of step with its layout. The error view is typed as JeaLightEmptyLayout, although the layout uses the regular empty layout. The star rating view is typed as a generic View, not a RatingBar. The screen also includes a pay section and a bottom buy bar, and the binding gives no access to either. As a result, activity code cannot reach these views without casts or manual lookups, and the wrong types risk cast failures. The binding should match the layout exactly.

Right now ActivityQuintessenceExampointBinding declares errorLayout as JeaLightEmptyLayout and rbStar as a plain android.view.View. Its constructor takes the thirteen view arguments in a fixed order ending with tvTitle. The layout has moved on. The error view is now the standard JeaEmptyLayout, the star view is a RatingBar, and two included layouts are in the tree: the pay block and the bottom buy bar. Callers need typed access to all of these. Casting rbStar every time or calling findViewById on the includes defeats the point of binding.

I'll retype the two existing fields and their constructor parameters. I'll then add layoutPay, typed as LayoutQuintessencePayBinding, and layoutBottom, typed as LayoutExaminationPointBuyBottomBinding. I expose them as nested binding objects, not raw Views, so callers reach the child views through the include's own binding. That matches what other bindings in the project do, for example orderCard in ActivityVideoBalanceBinding. Both new parameters go at the end of the constructor so the existing positional order stays the same. The Impl subclass passes arguments by position, so it has to change alongside this. It needs sViewsWithIds entries for R.id.layoutPay and R.id.layoutBottom at indices 14 and 15. The mapBindings count goes from 14 to 16. The pay and bottom bindings are created with bind() only when the mapped view is non-null, so an include missing from a layout variant yields null instead of a crash.

Any activity code that used rbStar or errorLayout with the old types probably needs a look. It may have cast rbStar itself or called light-layout-specific methods. A test should inflate the layout and check three things: errorLayout is a JeaEmptyLayout, rbStar is a RatingBar, and layoutPay and layoutBottom are non-null with the expected root views.